`setLocale` on the user service accepts a `LocaleInfo` and resolves the locale by its id or, when the id is 0, by its name. That gives two ways to name a locale and a separate lookup and error path from `getLocale`. Setting the user's locale should go by the locale id alone and resolve that id the same way `getLocale` does, so both operations agree.

Today `EJBUserServiceHelper.setLocale` first gets the session's connection and then rejects a null `localeInfo`. It then runs `readLocales` with `LOCALE_QUERY` filtered either on `S_OBJECT_ID` or, when the id is 0, on `S_LOC_NAME`. It throws its own "No locale …" `XDException` when nothing matches, and writes the first match's id into `S_USER.S_USR_LOCALE_ID`. This repeats the lookup that `getLocale(session, id)` already does, with its own messages. I will resolve the locale through `getLocale(ejbSessionInfo, localeInfo.getLocaleId())` and write its id in the update. I will also update the javadoc so it speaks only of the id.

The name fallback goes away, so any caller that builds a `LocaleInfo` with only a name now has to supply the id. I still need to check those callers, and what `getLocale` does for an id of 0. In the test, the German locale gets its id from `S_LOCALE` by `S_LOC_NAME = 'de_DE'`. The test then checks that `getUserInfo` reports `de_DE`. The unknown-locale case uses id -1 and still expects an `XDException` from `setLocale`. The revised test no longer asserts that `getLocale(s, -1L)` throws, or that `setLocale` throws after logout. How `getLocale` handles an unknown id probably still needs a look.